The fragment injectors have setters whose names don't match the field they fill. CardRedesignFieldInjector.injectModel and GoldenFarmRewardHistoryFragmentMembersInjector.injectModel both write the fragment's dataManager field. GoldenFarmLandingFragmentMembersInjector.injectPresenter does the same. A comment even has to explain the mismatch. Setters and parameters should be named after the field they fill, so the generated wiring reads plainly.

Right now CardRedesignFieldInjector.injectModel takes an AppDataManager called model and assigns it to fragment.dataManager. The Javadoc apologises for that by noting the parameter is named model but stored in dataManager. The two Golden Farm injectors have the same mismatch: one uses injectModel/model and the other injectPresenter/presenter. There is no presenter or model field involved, only dataManager. The way to fix this is to rename the method and parameter to match the field, which is injectDataManager(…, AppDataManager dataManager). That also lets me delete the explanatory comment. Adding a correctly named alias next to the old names would leave two entry points for one field, so I'm renaming outright.

In this class I'm also renaming the generic "object" parameter to "fragment" in every setter for readability. Assignment behaviour doesn't change: each setter still writes its argument straight into the field, null included. Every caller has to follow the rename. The injectCardRedesignFragment, injectGoldenFarmLandingFragment and injectGoldenFarmRewardHistoryFragment paths in AppComponentImpl need updating, and any other callers probably still need a search. A test should check that each injectDataManager sets the fragment's dataManager to the given instance.